Java code in the booking package, such as Schedule and other callers, has to reach the agendas, serviceTags and services of UserProfile2 through getter and setter calls. Like the other booking models, they should be plain public fields that Java can read and assign directly.

UserProfile2 declares agendas, serviceTags and services as ordinary Kotlin var properties. From Java they compile to private fields with getAgendas/setAgendas and the like, so Java callers reach them only through accessors. Appointment, Barbershop and BookingConfig are getting the same treatment in this pass, so UserProfile2 should match them. Marking each property @JvmField turns it into a public field with no accessors. I prefer that to writing explicit getters, because these are plain mutable containers with no custom logic.

@JvmField can't go on open, overriding or custom-accessor properties. These three are final with default initializers, so they qualify. The init block and Kotlin callers behave the same. Java callers that use getServices() or getAgendas() will no longer compile and need to switch to field access. Those call sites still need a look. The main check is that the Java side builds and reads the fields directly.